The mailbox block class carries two Javadoc comments: one on the class saying it is placed, opened and owned like a box, and one on the clipboard interaction. They are to be dropped from this file so that its documentation is kept consistent with the other files in this change.

MailboxBlock extends CardboardBoxBlock and overrides useItemOn. It has a class Javadoc saying the mailbox is placed and opened like a box and owned by whoever placed it. The comment above useItemOn says a clipboard gives the mailbox its own text as the address and any other item opens it. I am removing both comments. The class declaration, the constructor and the useItemOn signature keep their current form, so nothing the game does changes here. I also won't claim that the comments are out of date; I have not checked that against the body of useItemOn or the rest of the project.

This is part of a wider documentation change, so I still need to look at the related block classes, CardboardBoxBlock in particular, and make sure this file ends up handled the same way they are. Since only comments change, no new test is needed. The existing build and any mailbox interaction tests should keep passing unchanged.